In LiveViewChannelActivity, the builders that turn a favorite or a device into its display group put the new object in a temporary local variable only to return it on the next line. Drop that redundant local so these methods read more simply and match the project's cleanup style. Behaviour must not change.

The favorite builder fills a channel list and then creates a ShowFavoriteInfo from favorite.getID(), favorite.getName(), that list and FinalInfo.GROUPTYPE.FAVORITE. createShowDeviceData does the same with a ShowDeviceInfo built from the device's ID, name, channel list, FinalInfo.GROUPTYPE.DEVICE and device.isOnLine(). In both, the object goes into a local named group that is used nowhere else and is returned right away. The device builder also has a stray blank line before the return. That is the sort of thing a static-analysis "unnecessary local before return" rule flags.

The fix is to return the constructor call directly. The arguments and their order stay exactly as they are, so the result is the same object state. Keeping the variable and only trimming the blank line would not clear the warning, so I'm not doing that. Nothing else refers to these locals, and the method signatures don't change, so no callers need to change. I don't need a new test. Any existing coverage of the channel lists should pass untouched.